On the growth home screen, rows can show the wrong content or stay empty when the list holds more than one row of the same kind, or when RecyclerView creates a fresh holder for a type that already had one. Binding always goes to the last holder created for each type, not to the row being bound. Each row should show its own data and get its listeners no matter how many holders of a type exist or how they are recycled. This keeps the screen correct as more rows are added and during scrolling.

Right now onBindViewHolder uses the incoming viewHolder only for its instanceof checks. The actual work goes through stored fields: topHolder, levelPagerHolder, adHolder, taskHolder, levelRewardHolder and welfareHolder. The existing comment admits these point at the most recently created holder of each type, so it assumes one holder per type. Once RecyclerView keeps two holders of a type alive, for example a duplicate row, a rebind after recycling, or an item animation that builds a spare holder, the data for position i lands in whichever holder was created last. The holder actually being bound keeps stale content or stays blank, and listeners such as topListener, levelListener and taskListener get attached to the wrong view.

The fix is to cast viewHolder inside each instanceof branch and bind on that object. That is exactly the contract RecyclerView already defines. I could instead reassign the fields at the start of bind, or keep a map from position to holder, but both still keep hidden state that goes stale and duplicate what the framework passes in anyway. The cast keeps each branch local and gets rid of the one-per-type assumption, so the comment should now say that several holders of one type are fine. The fields are probably still assigned in onCreateViewHolder, and I need to check whether anything else in the class still reads them. If nothing does, they can go later. This change only stops bind from relying on them.

The listeners are still handed over on every bind, so a setter called after the first bind still takes effect on the next rebind. The reward callback set through setRewardHolder still writes to item 2 and triggers a rebind of that row, and LevelRewardHolder still reads items.get(2) rather than i. That fixed index stays as it is, so the reward row must still sit at position 2.

A test should bind two holders of the same type to different positions and check that each one shows its own position's data and carries the listener. It should also bind a holder, create a second holder of that type, rebind the first, and confirm the first one updates. For the pager, it should check that a loaded reward reaches the reward row that is bound at position 2.